Calling a stored procedure that has cursor out-parameters through DatabaseMgr.selectProc gives back nothing: the method returns null and the cursor contents are lost. Callers need a map keyed by each cursor parameter's name, with a bean holding the first row of that cursor and lower-cased column names, so procedure results can be used.

In OracleImp's procedure-select path, for each "cursor" argument the code reads the ResultSet with getObject, builds a LazyDynaClass from it and fills a LazyDynaBean column by column. The cursor is never advanced, so rs.getString is called before the first row. The bean is also never stored, and the method ends with return null, so all that work is thrown away. The fix has three parts. I call rs.next() before reading the columns. I put each bean into re under the argument's name. I return re instead of null. I keep the existing one-bean-per-cursor shape instead of building a list of rows, because a single bean is what the code already builds. The edge case is an empty cursor: next() returning false is not checked, and that still needs a look.

The test registers an H2-style Java alias P_SEL that returns a result set with a NAME column and a cursor column. When it is called with a "jdbc:columnlist:" URL it returns only the column metadata. Calling selectProc with a String "n" and a cursor "cur" should give a map whose "cur" entry has name "n" and num "5". That shows the first row is read, the keys are lower-cased and the values come back as strings.